The calendar's restart lambda, Block, and its sibling composable lambdas implement a two-argument function interface named O1.e_2. Its entry point is g, and each call returns B1.o_2.a. These names are unclear. The lambdas should use the standard Kotlin function and unit types, so they read like ordinary Kotlin lambdas and work with code that expects a Function2.

Today Block implements O1.e_2 and overrides g(Object, Object). It casts the first argument to O.o_2 and unboxes the second as an Integer, then ignores it. For kind 13 it reruns the screen composable, and otherwise it calls GridCalendarKt.Legend with O.b_2.w(changed | 1). It returns B1.o_2.a. Calling the type O1.e_2 and its unit B1.o_2.a gives a reader no clue that this is a plain Function2 returning Unit. It also probably keeps these lambdas from being passed where a kotlin.jvm.functions.Function2 is expected.

I switch the interface to kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The body and the kind dispatch stay exactly as they are. Renaming only the interface would not compile, because the override must match invoke. The same edit has to go into every lambda that implements O1.e_2, such as k_2, LabelLambda, ContentLambda and ThemeContentLambda. Any caller that invokes .g or compares against B1.o_2.a still needs a look. A test should invoke Block for kinds 12 and 13 through Function2 and check that it returns Unit.INSTANCE.